Several methods across the app create wrapper objects only to overwrite them on the very next line: a Phone instance and an empty JavaObject in the exact-alarm permission check, an empty NotificationWrapper before building a notification, empty cursor and map wrappers before queries, and redundant casts on string arguments. This is dead allocation and noise that makes the alarm and notification paths harder to read. The cleanup should leave behaviour exactly as it is today.

In hcalrcvr, _checkscheduleexactpermission creates a Phone object just to read the SDK version and builds a JavaObject that is thrown away as soon as _getalarmmanager is called. getSdkVersion is reached through an instance today; I am calling it on the Phone class instead, which is fine only if it is static, and the other files already call Phone.GetMaxVolume that way, but I still want to confirm getSdkVersion itself before relying on it. The notification block likewise allocates a NotificationWrapper, replaces it with the result of _nb._build, then calls Notify, so chaining the build straight into Notify with gl._cwrkr._ievid keeps the same call order.

I am doing this as a direct cleanup rather than some shared helper because each case is a local redundant assignment; the surrounding code already follows the pattern of assigning the real value via ConvertToWrapper or a cast from Sender. The parenthesised "alarm" in getSystemService is pure syntax, so dropping the parentheses changes nothing. The same pattern appears in the other files: pre-created CursorWrapper, Map, AddressWrapper and SensorExtender objects that are overwritten or only used after reassignment. For those, I need to check that no path reads the variable before its real assignment, for example _adr when place is empty, or _curevt and _cural in loops or try blocks, since they would now hold null rather than an empty wrapper.

Edge cases: below API 31 the permission check must still return false without touching the alarm manager, and a notification must post only when _snotify equals "YES". A test should pin down both branches of the SDK check and that Notify receives _ievid.